The long bike action list row's binding exposes its image and label as `icon` and `value`. Those names are vague and don't match what the views are. Callers should reach them as `longBikeActionImg` and `nameText`, with every description of the binding using the same names.

Today this binding implementation binds only the row click. The whole LinearLayout passes the record to the adapter's item command, and the image and text views have ids but no expressions. Its class comment and the constructor comment still call those views `icon` and `value`. The base binding is switching its public fields and constructor parameters to `longBikeActionImg` and `nameText`. If these comments keep the old names, they describe fields that no longer exist and mislead anyone matching array slots to views. So I only reword the comments. The three-slot layout stays: root at 0, the image at 1 and the text at 2.

The layout ids probably need the same rename. I still need to check that `sViewsWithIds` maps the new ids to slots 1 and 2 and that the private constructor hands them to the base in that order. Any caller still using `binding.icon` or `binding.value` has to be updated. A test should inflate the row and assert two things. First, `longBikeActionImg` is a non-null ImageView and `nameText` is a non-null TextView. Second, clicking the root still invokes the adapter's item command with the record.